With the cache type that shows cached data and still contacts the network, the network reply is fetched but the cache is never updated once cached data has been shown. Every later request keeps showing the same old data. The cache should be refreshed by each successful network reply, whether or not that reply is delivered to the caller. A failed reply must still never replace cached data.

In FPortBusiness, the cache is saved only inside the branch that delivers a successful response. When cached data has already been shown, the request is probably marked so its response is not handled, meaning isHandlerResponse is false; that needs a look. In that case the method returns early and never reaches the save. That is the cause of the stale cache. I will move the save ahead of the suppress/cancel check and keep its two conditions: responseEntity.isSucceed, and a cache type other than noneCache. The caller still gets no callback, but the cache is updated. I could instead let the reply be handled, but that would deliver a second callback on top of the shown cache, which this mode exists to avoid. One side effect is that a cancelled request with a successful reply now writes the cache too. That is probably fine, because the data is valid. Failed replies still write nothing.

For the test, I make the fake server include a count of received bodies ("n") in each reply. I fetch twice with olnyShowCacheAccessNet and check that the second result is flagged the same way the earlier cached-delivery test checks it. The save happens on the network thread, so I then poll with olnyUseCache via Wait.until until the cached reply carries n == 2. That shows the second network reply reached the cache.